The visit list in My Classes still uses the old adapter, `VisitListAdapter` under `views.fragments.adapters`. That package is being reorganized, and other screens are moving to renamed adapters and presenter APIs. My Classes should use the visit adapter from its new home and keep the same arguments and behaviour, so it compiles with the rest of the restructure.

MyClassesFragment imports VisitListAdapter from the fragments.adapters package. After the web calls return, it builds that adapter with the activity, the visits, showStaffName and reviewsDisabled. It only does this if getActivity() is still non-null, and afterwards it may show the review dialog. The visit adapter is being moved into views.adapters and renamed VisitAdapter, so the old import will stop resolving. Other fragments are going through similar renames, such as ReservationAdapter to ReservationCellAdapter and retainState to saveState.

The smallest fix is to switch the import and the constructor call to VisitAdapter with the same four arguments. I'm not adding a wrapper or alias at the old name, because the restructure moves the visit adapter out of that package. The null-activity guard and the review-dialog logic stay exactly as they are. I still need to check that VisitAdapter's constructor matches the (Context, List, boolean, boolean) signature. A quick check that the list renders with and without staff names, and with reviews disabled, covers it.